The Java data-binding classes for the calendar screen cannot use the calendar view model properly. They need direct field access to the view model's LiveData fields, such as the year title, the selected year and the year offset. They also need a way to clear the month title. Today some of these fields are private or reachable only through getters, so the bindings do not compile against the view model. The calendar's clear and date-click actions need to work from Java.

Right now BaseCalendarViewModel keeps mutableYearTitle, mutableSelectedYear and mutableMonthTitle private. Other values like today, yearTitle, monthTitle, mutableYearOffset and calendarEventDates are ordinary Kotlin properties, so Java only sees them through getters. The binding classes (CalendarBinding, DateItemBindingImpl) read them as plain fields: viewModel.mutableYearTitle.setValue(...), viewModel.mutableSelectedYear.postValue(offset), and mutableYearOffset.getValue(). The clear handler also calls viewModel.updateTitle(""), which does not exist yet. I'm adding @JvmField to the fields Java touches and making mutableYearTitle and mutableSelectedYear public. For the month title I'm adding updateTitle(title) to set mutableMonthTitle rather than exposing it, which keeps its writes in one place. CalendarDay's properties get @JvmField in the same way, because the date binding reads calendarDay.yearMonthDay directly.

One edge: @JvmField fails on open or overridden properties and on properties with custom accessors. These are final vals with initializers, so that should be fine. I still need to check that no subclass or other Kotlin code depends on the removed private visibility in a way that matters. updateTitle writes with .value, so callers must be on the main thread, which click handlers are. A test should confirm that the clear action resets both titles and posts the year offset to mutableSelectedYear.